The start-screen test for an out-of-date install is heavier than it needs to be. It changes the shared fake update server's advertised version and has to restore it afterwards. It also clicks through to a real download and then hunts for the updater's thread before it can finish. I want a test that only checks what the user is offered: the update dialog with the right current and new versions, and a download button. It should leave the server alone.

Right now `anotherVersionOffersTheDownload` calls `server.setVersion("1.1")` and puts "1.0" back in a finally block. It waits for the dialog and asserts "当前版本:1.0,新版本:1.1,是否更新!". Then it presses the positive button. After that it polls `Thread.getAllStackTraces()` until no thread whose enclosing class is `UpDateAPK` remains, idles the main looper, and asserts that no activity was started. That tail depends on thread-class introspection and on an unsigned downloaded file not opening an installer. It is slow and brittle, and it says little about the decision to offer an update. Changing shared server state is also something I'd rather avoid in one test.

Instead I'll make the installed app look older. I'll use Robolectric's shadow package manager, `getInternalMutablePackageInfo(app.getPackageName()).versionName = "0.9"`, and leave the server on "1.0". The version mismatch comes from the app side, so there is nothing to restore. The test then asserts the message "当前版本:0.9,新版本:1.0,是否更新!" and that the positive button reads "下载". It stops there and doesn't click. The download path is no longer exercised here, which I accept for this test. "0.9" should trigger the offer because it simply differs from the server's "1.0", and that holds whether the check is probably inequality or an ordering. `assertNull` becomes unused and its import goes. I need to check that `Application` is imported in this test class.